Dialogs across the app are requested from DialogFactory by bare integers: 0 for quit, 1 for discard, 3, 4, 11 and 12 for the manufacturer warnings, 6 and 7 for the restricted-app dialogs, and 9 and 10 for the resets. Nothing at a call site says which dialog it opens, and a wrong number still compiles. The dialog codes should be named and readable at every call site, with no change in which dialog appears.

In HomeActivityTabs, the manufacturer check picks a code from the device: 3 for isHuawei, 4 for isOnePlus, 11 for isXiaomi, 12 for isSamsungAndroid11, and otherwise returns. It also calls DialogFactory.createDialog with 6 for the restricted dialog and 7 for its instructions. The same pattern shows up in CountdownActivity (0), TimerSetupActivity (1), SettingsFragment (9) and StatisticsFragment (10). A reader has to open DialogFactory to learn what each number means. The numbers are also not contiguous (nothing between 4 and 6, then 9 through 12), which makes a slip easy to miss.

I plan to give each code a name on DialogFactory and use those names at the call sites. The names would be QUIT, DISCARD, MANUFACTURER_HUAWEI, MANUFACTURER_ONEPLUS, RESTRICTED, RESTRICTED_INSTRUCTIONS, RESET_PREFERENCES, RESET_STATISTICS, MANUFACTURER_XIAOMI and MANUFACTURER_SAMSUNG. An enum would give stronger typing, but it would change the createDialog signature and any switch inside it. Plain int constants keep the current values and avoid touching the factory's dispatch.

Each constant must keep its old value, or the wrong dialog appears. Any int stored or compared elsewhere, for example in the dialog listener callbacks, probably needs a look too. While touching these files I will also replace nearby magic numbers: -2 in Snackbar.make becomes Snackbar.LENGTH_INDEFINITE, and the unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. A test should check that each named constant maps to the same dialog as before.